The image loader's entry points have unclear one-letter names. Callers get the shared loader with `ImageLoader.b()` in some places and `ImageLoader.a()` in others. They then call an overloaded `a(...)` that either fills a view or only fetches a bitmap through a callback. That makes call sites hard to read and easy to get wrong. The loader and its callers should use descriptive names that say what each call does.

In this view, the main image is put into `ivImage` through `ImageLoader.b().a(mContext, ivImage, url, params, null)`. The recommend icon is fetched through `ImageLoader.b().a(context, url, params, callback)`, whose `onSuccess` hands back the bitmap. The same name `a` covers two different operations, which differ only by whether an `ImageView` is passed. Other call sites reach the singleton through `ImageLoader.a()` instead of `b()`, so readers cannot tell whether those return the same object without checking the loader class. I want one accessor, `getInstance()`, and two distinct methods: `displayImage` for the view-target overload and `loadImage` for the callback-only one.

Keeping the old names as extra aliases would leave two spellings in the codebase, so I'll move every caller over instead. That means the open-screen view and manager, the detail fragment, the home ad view, the data model and any others a search turns up. The arguments and their order stay exactly as they are, including the `null` callback on display calls, so behaviour should not change. I'll also confirm the `ImageLoadParams` fields are untouched. A build plus a check that both images still appear (and the icon fallback still fires on failure) pins this down.